In the chat animation cell, the two image views are held in fields named AnimImageViewForGridOut and AnimImageViewForGridIn. These look exactly like the class name AnimImageViewForGrid, so code reading `AnimImageViewForGridOut.setVisibility(...)` looks like a static call. The current-message field is misspelled "currentMessege", and the layout calls pass bare -1, -2 and 5 where named constants exist. I want the cell's fields renamed to short, conventional names and the layout arguments written readably, with no change in behaviour. The cell's tests must keep compiling and keep checking the same things.

ChatAnimCell builds a horizontal LinearLayout with two weighted FrameLayouts, "in" and "out". Each holds an AnimImageViewForGrid and a ProgressBar. The image views are stored in fields named AnimImageViewForGridOut and AnimImageViewForGridIn, and both click listeners call setMessage(currentMessege, 1). Every createLinear call uses raw -1 and -2 for width and height. The image views also get a bare 5 as the third argument, while the progress bars get Gravity.CENTER in the same position.

Nothing is broken. The problem is readability. Capitalised field names that contain the class name make every use look like a type reference, and the "Messege" typo is easy to copy. Raw -1 and -2 hide that they mean match-parent and wrap-content. A lone 5 is the hardest to read, because the same parameter elsewhere is a gravity.

I'll rename the fields to outImageView and inImageView and fix currentMessege to currentMessage. I'll replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which keep the same meaning. For the 5, the neighbouring calls suggest the parameter is a gravity, so I'll write Gravity.RIGHT. That is probably the same integer in Android, so layout should not shift, but it is worth a visual check. I'm renaming rather than adding getters, because the tests in the same package already read these fields directly. Renaming keeps that access pattern and avoids adding API.

The fields are package-visible and ChatAnimCellTest uses them heavily. I need to update every reference there: the visibility checks in showsPreviewThenPlays, the waits comparing ChatActivity.tempView to a cell's image view, the frameAfter calls on the outgoing view, the download test's inImageView drawable check, and the invalid-message test that expects both views INVISIBLE. Any other code in the project that touches the old names, or currentMessege, still needs a search. One candidate is ChatActivity, which sets tempView to these views. A missed reference fails at compile time rather than silently, which helps.

The tests should pin down the same behaviour as before, only under the new names. An outgoing message at stage 0 shows the out view and hides the in view, then loads a drawable without setting tempView. Stage 1 makes the out view the playing tempView and advances frames. Playing an incoming message in another cell moves tempView to that cell's in view and freezes the first cell's frames. A download service run ends with the in view holding a drawable. A malformed message leaves both views INVISIBLE and starts no service. No assertion values change, so if these pass, the rename is behaviour-preserving.